When a tapped place's sheet opens and settles at its peek, the first row's distance and travel time can end up hidden behind the place's action bar. Only the bare text is checked today, not whether it can be seen. The place's sheet should rest so that the distance and time read fully above the action bar, and the test for tapping a place should guard against this coming back.

Today tappedPlaceOpensItsSheetWithData goes through openDetailsRow(1, fix = true). That draws the sheet up to the details and scrolls to a row. The test then only checks that "Cafe Naderi" and "2 km" appear somewhere in the view tree. Text that sits under navigation_options_view still passes this check, so the overlap is never caught. Robolectric's default graphics also do not measure text the way a device does, so row heights and label positions may not match a real screen. I'll switch the test to openPlace(fix = true) so the sheet stays where it naturally settles after the tap. I'll run it under GraphicsMode NATIVE so the text is measured properly.

The test should advance the clock until the bottom_sheet behaviour reports STATE_HALF_EXPANDED, because that is the peek the user sees. After that it takes the bar's global visible rect. It then asserts that second_label and third_text each have a visible rect with a bottom at or above the bar's top. The assertion message should include both rects so a failure is readable. Each label's getGlobalVisibleRect must return true, otherwise a fully hidden label would escape the check. The search test that reopens a place from the results row also probably needs to check that the whole action bar is on screen, and that the results sheet still follows a drag after Back. Whatever layout or peek-height fix makes these checks pass still needs to be found. The asserts only pin down where the views end up.